The purchased-titles screen doesn't build. It still refers to the old location of the task-mode type inside DatabaseManager, imports the method tracer from a package that no longer exists, and saves the search keyword through a settings method that is being renamed. It needs to compile against the reorganized data, tracing and settings APIs, and search behavior should stay exactly as it is.

PurchasedAllActivity imports TaskMode as a nested type under DatabaseManager.Operation, and MethodTracer from a bare `tracing` package. When a search runs, it saves the keyword under "KEY_SEARCH_CONTENT" with getSettingManager().setStringSetting. The surrounding code is being reorganized. TaskMode now nests under DatabaseManager.Task. The tracer lives under app.tracing, which sibling fragments also import now instead of `trace` or `tracing`. The setting manager writes strings through writeStringKey. SearchResultsActivity, which extends this class, moves to writeStringKey for the same key as well. So this file won't compile until it follows.

These are renames only. The key string, the context argument and the value stay the same, so any behavior difference would be a regression, not a feature. Other places in the file that use MethodTracer or TaskMode probably need a look in case their members were renamed too; sibling files switch their tracer calls to `trace`. A test should check that after a search, "KEY_SEARCH_CONTENT" holds the keyword and a later read returns it, and that both activities still compile.